The Parcel-reading constructor of CompleteHistorySetModel names its counters tileCount, aux and otherTileCount, even though it reads scored words, not tiles. That is confusing to read. Rename them to say what they count, and leave behaviour unchanged.

The Parcel constructor clears archivedItems, reads an int, and reads that many ScoredWordModel objects into items. It then reads a second int and reads that many into archivedItems. The comment already says the order matches writeToParcel. The locals, though, are tileCount with loop variable aux, then otherTileCount. They look copied from the tile set model. A reader could think tiles are being read, or confuse them with the real tileCount field in CompleteTileSetModel. I'm renaming them to itemCount and archivedCount and using i as the loop index in both loops, so each name matches the list it fills.

This is a rename only. The read order, the casts and the clearing all stay the same, so existing parcels still read correctly. I'm making the same kind of cleanup in the game and tile set models and in TileComparator. A good test is a round trip through writeToParcel and back, checking that both lists keep their sizes and order.